The favorites list on the bookshelf is hard to follow. Its delayed refresh step uses unclear field and method names, and it does not end the load-more spinner the same way the read-history list does. It should read like its read-history sibling and reliably stop the favorites load-more indicator.

The runnable compares historyUrlCache with collectList.toString(). If they match, it only calls collectLoadingView.a(). If not, it rebinds collectAdapter with collectList, notifies it, calls tryLazyLoad(), and then calls collectLoadingView.a(). The name historyUrlCache is misleading because it holds a snapshot of list text, not URLs. It is also unclear what a() does on collectLoadingView. The matching read-history path, BookShelfRefresher, works on localHistoryRefreshLayout. So the favorites path is probably not finishing load-more on the layout that started it.

The fragment fields are being renamed to cachedText and collectItems, so this runnable must follow those renames. I also want it to call collectRefreshLayout.finishLoadMore() in both branches, since the refresh listener now implements OnLoadMoreListener and already calls finishLoadMore(true) when the page is -1. I am not changing the text comparison itself.

A test should pin down three things:
- finishLoadMore runs on collectRefreshLayout whether or not the text changed.
- setNewData and tryLazyLoad run only when the text differs.
- The snapshot the listener takes matches what the runnable compares.